The branch-wise collection report no longer lines up with what the backend returns. The branch dropdown and the per-branch user column in the exported Excel sheet read fields the API no longer provides under those names. The branch list and the exported user values need to come from the fields the backend now sends, so the report works again.

When the branch list loads, the activity walks over each BranchListResponse.BranchItem and fills branchNames and branchIds using getBranchName() and getBranchId(). The branchNames list feeds the spinner adapter on actvBranch. The backend now sends the branch name and ID under BM-prefixed keys, so the model probably needs new getters, getBMBranchName() and getBMBranchID(), and the loop should call them. Column 2 of the Excel export has a similar problem: it reads getUsername() from each collection item, and the response now carries a users field instead, so I'll read getUsers(). The serialized names in the BranchItem model and in the collection item model must change along with these calls, and I still need to check that those models and any other callers use the same names.

I'm keeping the loop and the sheet layout as they are and only changing which getters are read. A test should parse a sample branch-list response and confirm that the spinner gets the names, and branchIds gets the IDs, in the same order. A second check should confirm that the exported user cell holds the users value, and that the gross total column still writes the raw string from the API.